Index updates whose timestamp is slightly earlier than the stored last traded timestamp, by less than a minute, are still accepted and can overwrite newer data. Any update older than the stored one should be rejected, however small the gap.

In updateValueInDb, when the index already has a last traded timestamp, I take the difference between updateTimestamp and that timestamp and divide it into whole minutes. The rejection check then asks whether that minute count is below zero. Java integer division truncates toward zero, so a gap of anything from minus one millisecond to minus 59,999 milliseconds becomes 0 minutes. That is not negative, so an out-of-order update less than a minute older than the stored one gets through.

I'll keep the raw millisecond difference in its own variable and test that for being negative. The minute value stays as it is because the later check, where an unchanged value with timeDiff < 2 is handled, depends on it. A test should pin down that an update a few seconds older than the last traded timestamp returns false, that an identical timestamp is not rejected by this check, and that an update one full minute or more older is still rejected.